When a saved area is restored in the area picker, the province and city are matched by their first character only. Provinces that share a first character, such as 广东 and 广西, both match, and the wrong entries get selected. A stored name should match only the province or city it actually names.

Right now the loop over mAdministrativeMap.provinces checks whether province.name starts with the first character of areaInfo.getRegion(). The city loop does the same with areaInfo.getCity(). Any province or city that shares that single character counts as a match, so a stored "广东省" hits both 广东 and 广西. Each hit appends another pair of indices, and the caller probably ends up restoring the wrong selection. The existing comment even admits that several can match.

I want to reverse the test so the stored string must start with the whole map name: areaInfo.getRegion().startsWith(province.name), and likewise for the city. This keeps suffixed forms like "广东省" matching "广东" while ruling out siblings that only share a first character. Comparing with equals would be too strict for those suffixes. I'll rewrite the comment to describe the new rule.

One edge case still needs a look: a map name that is itself a prefix of a different stored name could still match, though that seems rare. A test should pin down that "广东省"/"深圳市" yields exactly one province index and one city index, and that 广西 is not among them.